The audio player's track-info feature depends on four helper classes with opaque numbered names, AudioplayerActivity$16 through $19. The activity also carries static access$ bridge methods that exist only so those classes can reach its private members. The class comment and the readTags comment describe the feature in terms of these numbers, which tells a reader nothing. I want these helpers to live inside the activity under names that say what they do, and the bridge methods to go. Behaviour must stay exactly as it is, and the existing tests must keep passing against the new names.

When a track is long-pressed and its info is chosen, the activity shows the loading dialog. For a stream it starts a TrackDownloader with a new AudioplayerActivity$16. For a file it runs readTags off the main thread. readTags hands back one of three Runnables. One wraps AudioplayerActivity$17 and feeds it the metadata. AudioplayerActivity$18 covers a file with no album, artist or genre. AudioplayerActivity$19 covers an IOException or RuntimeException. Those classes reach back into the activity through static methods: access$2900 calls showStationInfo, access$4300 calls fillTrackInfoView, access$4500 calls clearPendingTask, and access$4700 calls resetTrackInfoScroll. The numbered names and the access$ trampolines make the flow hard to follow. The comments only repeat the numbers.

My plan is to turn each helper into a static final nested class of the activity with a descriptive name. StationStatusListener implements TrackDownloader.DownloadListener. TrackTagsListener implements TrackMetadataListener. UntaggedTrackInfo and TrackInfoFailure are Runnables. Each keeps the constructor shape the call sites already use: the activity, plus the item where one is needed. Because they are nested, they can call the private methods and write the fields directly through an outer reference, so all four access$ methods can go. I considered anonymous inner classes, since readTags already uses one for the metadata Runnable. The tests, though, build the status listener and the untagged fallback directly with an activity and an item, so they need classes they can name and construct. Static nested classes with explicit outer fields allow that and keep the call sites almost unchanged.

The behaviour has to carry over exactly, and I need to check it against the existing numbered classes as I move it. The status listener keeps the message in lastStatusMessage only when the code is TrackDownloader.STATUS_MALFORMED or STATUS_UNREACHABLE. The test pins these as -3 and -1, and any other code such as -2 is ignored. onDownloaded passes the item captured at construction, together with the result, to showStationInfo. The tags listener removes the loading dialog, clears the pending task, and takes the title from the item. It copies album, artist and genre, or empties them when the metadata is null, so nothing lingers from an earlier track. It always clears the comment, takes the file name from the item, fills the view, sets showingTrackInfo, resets the scroll and shows DIALOG_TRACK_INFO. The untagged fallback does the same with every tag field empty. The failure path removes the loading dialog and shows a long Toast with unable_to_get_track_info, so the activity now needs the Toast import.

One edge case is ordering. The flag is set before the info dialog is shown in both the tags and the fallback paths. The loading dialog is removed first in every path. I keep whatever ordering the existing classes use. I don't want to tidy it up, because a dialog callback might read showingTrackInfo.

Other parts of the project have to change as well. The standalone numbered classes probably need to be deleted so nothing still references them. The class comment and the readTags comment should describe the info feature and name the new classes instead of the numbers. The test class refers to AudioplayerActivity$16 and $18 in code and in its Javadoc, and needs to use AudioplayerActivity.StationStatusListener and AudioplayerActivity.UntaggedTrackInfo. Any other references to the access$ methods probably need a search too.

The tests should keep pinning down the same things as before. Only -1 and -3 store the status message, and the stream's info then shows that message as its comment. Running the untagged fallback after fields were set for another track leaves title "Low Tone", file name "low_tone.wav", and empty artist, album, genre and comment. It also shows dialog 2 with showingTrackInfo set. A test for the failure Toast would be worth adding if one is not already there.